The data-binding classes, including this simple ConstraintLayout binding, call into ViewDataBinding through unclear short names (i0, l0, j0). The field-change override's parameter order also differs from the library's. They should use the standard ViewDataBinding API so they read clearly and line up with the base class.

Right now the constructor gets its views from ViewDataBinding.i0(component, view, 1, null, null) and casts slot 0 to ConstraintLayout as the root. The method that sets dirtyFlags to 1L then calls l0(). The override j0(int, int, Object) always returns false. Nothing says what these names mean. j0 also puts the Object last, while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I switch to the standard names: mapBindings for the view lookup, requestRebind after marking dirty, and onFieldChange with the library's parameter order.

Behaviour should stay the same. The arguments to the view lookup are unchanged, and onFieldChange still returns false, so reordering its parameters has no effect on the result. The base class rename reaches every subclass, so all the other bindings have to move together: GameIconBinding, UserIconGuidelineBinding, TextItemBindingImpl and the rest. Otherwise the @Override declarations will no longer compile. A test should check that inflating the layout clears the root's tag and stores the binding under R.id.dataBinding. It should also check that invalidating leaves pending bindings, and that onFieldChange reports no change.